The board tests repeat the same cell-to-screen coordinate arithmetic in several places. Both the swipe helper and the chain test compute the touch point for a column and row by hand, and the chain test does it once more for a single cell. This tidy-up should make the drag steps read as a list of cells, keep the test behaviour the same, and give one place to fix the coordinates if the layout changes.

Right now swipe presses the first cell, then loops from index 1 over the remaining cells. For each one it calls Phone.drag with column times w plus w/2 and 30 plus h plus row times h plus h/2, and ticks once. The chain test then writes the same loop inline over its own path array, starting at index 0. After that it does a lone Phone.drag and tick for the cell at column 0, row 3. So the same formula appears three times. If the 30-pixel offset or the extra row of h ever changes, every copy has to be found and fixed.

I'll pull the loop out into a drag method that takes the cell array and a starting index. swipe uses it from 1, since the press already covers cell 0. The chain test uses it from 0, because its press happened earlier at the first cell. The single-cell drag becomes a one-element array from 0. The start index is the main edge case, because it is what lets swipe skip the pressed cell. I'm not adding a separate single-cell helper, since the array form handles that case. The assertions on board.index and on board.dimension[0] stay exactly as they are, so the tests still pin down the same behaviour. Only the way the touches are produced changes, with one tick per cell as before. In the same spirit, the ScreensTest loop that steps by RScreen minus Gscreen becomes an explicit array of the two screens.